NewsDetailAdConversionActivity still refers to the old notification logging and notification-kind types, which have moved to new packages with a renamed logging method. The activity needs to follow them so it compiles and keeps logging the notification action when opened from a notification.

Right now the activity imports NotificationActionLogger from the logging package and NotificationKind from the notification package. In onCreate, when the intent carries a notificationKind, it calls notificationActionLogger.log(it). The logger now lives in actionlog, and its entry point for this case is logActionForKind. The kind type has become NotificationType in the notifications package. I import NotificationType under the alias NotificationKind so that the field, the intent-extraction code and the comment keep their current names. Renaming every use in this file would add churn for no gain in behaviour.

The null-guarded let stays as it is, so nothing is logged when the intent has no kind. I should still check that the injected logger field, the Dagger bindings and the extraction code accept the new type. A test should confirm that opening the activity with a kind logs exactly once through logActionForKind, and that opening it without one logs nothing.